The inset handler in SettingsActivity stores the system-bar insets in a one-letter local, `s`, so the padding call is hard to read. The local should get a descriptive name, as part of a wider cleanup of cryptic short locals, with behaviour unchanged.

Right now applyInsets reads the system-bar insets from WindowInsetsCompat into a local called `s`. It then sets the bottom padding of binding.settingContainer to `s.bottom` and keeps the container's current left, top and right padding. Inside a setPadding call that long, `s.bottom` does not say where the value comes from. I'll rename the local to `systemBars`, after the inset type it holds, so the call reads as "bottom system-bar inset". The same kind of rename is going on elsewhere: `pa` becomes `pickerParameters`, `rv` becomes `holder`, `p` becomes `path`.

This is only a rename. The inset type, the three kept padding sides and the returned insets all stay the same, so layout behaviour cannot change. The local is not used anywhere else in the function. There's no new behaviour to test; it's enough that the code compiles and the settings content still clears the bottom bar.